The cube-grid managers mark "nothing to animate" in `cubeType` with a bare -1, and the game screens use other raw numbers the same way. Readers have to guess what these numbers mean. The no-clearing state should be written the same way in every game mode, using the named empty marker the code already has.

Right now the reset loop and `newCube` in this manager both write -1 into `cubeType[i][j]`, and only a comment says what that means. The grid already has a named empty marker, `C.NIL`, which the home screens use for cleared `pos` cells. I'll use that same name for the `cubeType` sentinel, rather than add a separate "no type" constant. The Timed and ClearAll managers get the same treatment so every mode agrees, and the screens swap their raw 2 and 25–27 for named colour and power constants. I'll also update the comment so it no longer mentions -1.

The risk is the value itself. I haven't confirmed that `C.NIL` equals -1. Any code that reads `cubeType` and compares it against -1 still needs a look, and so does any code that uses it as an array index. It also has to fit the element type of the `cubeType` array.

A test should check that after a reset and after `newCube`, every touched cell's `cubeType` equals the value the draw code treats as "no clearing". No cleared-cube animation should fire for a fresh cell.